In ReceiptListDataRequest, the successful-response handler stores the parsed response body in a local named `obj`. That name says nothing about what the value is, and the branches that cast it to ReceiptListResponse or read its code and message are harder to follow than they need to be. Rename it to something descriptive without changing any behaviour.

When the HTTP code is 200, the handler switches to the main dispatcher and takes `response.body()` into `obj`. If that is non-null, it reads `obj.code`. A result of "000" or "200" calls `successListener.onSuccess` with the value cast to ReceiptListResponse. The "401", "403", "200001" and "200019" cases have their own routes. Every other code, and also a null code, reads `obj.message`. It calls onFailure with that message, using an empty string if the message is null, unless the message equals "您的微信未绑定账号", in which case it calls onSuccess. The logic is fine. Only the generic name hurts readability, especially because the variable appears in several nested branches.

I'll rename it to `body`, which matches the `response.body()` call it comes from. The rename only touches this local and its uses in the success, else and null-code branches. Nothing outside the block refers to it, so no other code needs to change. The null check, the casts, the special-message comparison and the null-message fallback all stay as they are. Existing tests should pass unchanged. If any tests are added, they should pin down the onSuccess/onFailure routing for each code path, including a null code and the special message.